On the forgot-password screen, several failures leave the user with nothing to read. If the server replies with an error whose body is not JSON, or has no "message" key, the loading overlay simply disappears with no explanation. This happens both when requesting the OTP and when resetting the password. Tapping reset with an empty or non-numeric OTP also goes ahead without any warning. Every one of these failures should show a readable message so the user knows what went wrong and can retry.

In the OTP request and reset callbacks, an unsuccessful response is handled by reading errorBody() as a string, parsing it as JSON and showing the "message" value through showErrorMessage. Any failure along the way is only logged with printStackTrace. That covers a non-JSON body, a missing key and an IOException while reading, which the reset path catches separately. In all those cases the user gets no feedback. The simplest fallback that needs no new strings is response.message(), the HTTP status message. I'll call showErrorMessage with it in each catch, including both catches on the reset path. It may be empty for some servers, which is still no worse than now, but it usually says something like the status reason.

onResetPasswordClick first checks that the two password fields are not empty and then that they are equal. It never looks at layoutOTP. The OTP is sent as a long, so anything non-numeric or too long probably fails to parse and the request never makes sense. I'll add a third branch, after the mismatch check so the existing order of messages stays the same. It requires the OTP to match 1 to 18 digits and otherwise shows "Please enter valid OTP". Eighteen digits always fit in a long, which avoids overflow without a try/parse. Blank input, letters, signs and spaces are all rejected by the pattern.

The existing forgot-password test should pin this down. It fills matching passwords with the OTP left empty, clicks reset and expects "Please enter valid OTP". Then it types the real OTP with a mismatched confirmation and expects "Password doesn't match!". The new password typed earlier stays in place for that step. Covering the status-message fallback would need a server stub returning a non-JSON error body, which is worth checking against the test server.